The carry-over trigger uses names that no longer match the world and screen state (the ball velocity, the impulse vector, and where the touched wall is looked up). As a result, touching it does not reliably zero the ball's velocity and push it along the wall normal. Make it work against the current state names, as the moving-ball collision code does.

Right now onTouch takes its wall by casting CircleEdgeCollider.get(0) to LineWall, sets machine.ballImpulse from wall.normal scaled by carryAmount, and zeroes machine.world.playerVelocity. The world state has been renamed. MovingBall now reads world.position, world.velocity and world.thrust instead of ballPosition, playerVelocity and collisionLimit. So this trigger refers to fields that are gone. Also, reading the wall through a static-looking CircleEdgeCollider.get(0) is odd. The wall should probably come from the trigger's own listeners.

I keep the behaviour as it is: return early unless carryOver, cast collider 0 to LineWall, set the impulse, zero velocity, mute sound, then chain next.onEvent(delay). I only point it at listeners.get(0), machine.inputVector and world.velocity. The cast still throws if listeners' first entry isn't a LineWall, as the comment warns, so I still need to check the setups that attach this trigger. A test should pin down that after a touch, velocity x and y are zero and inputVector equals the wall normal times carryAmount.